The system update wizard still types every device it gets from the device registry as a DeviceController: single lookups, the registry walks and the page helper classes. The registry and the rest of the app are moving to the soundbar device type, and this mismatch keeps the controller from lining up with its callers. The wizard should work with the same device type the registry hands out everywhere else. Update detection, auto-update level changes, version collection, importance counting, optional-update actions, the progress rows and the auto-install check must all behave as they do today.

The controller talks to devices in two ways. It calls DeviceRegistry.getDevice(did) in the CONFIG_IN handler, in handlePlayer, in the group member walk that looks for module id 1, and through setupPlayer. It also passes BasePage<DeviceController> visitors to DeviceRegistry.forEachDevice: the scan, setAutoUpdateLevel, isDeviceAffected, and the dynamic observer's fallback when did is 0. The static helpers VersionCollector, UpdateImportanceCounter, UpdateActionApplier and AutoInstallChecker, the inner PlayerStateChecker, and the private detectPlayerUpdate all take or extend DeviceController too.

The registry's device type is moving to SoundbarDevice, and the other pages that use the registry, such as the Alexa device list, the subwoofer host picker, the music sources page, the hosts list and the cast wizard, are being moved the same way. Once getDevice and forEachDevice deal in SoundbarDevice, every DeviceController local and every BasePage<DeviceController> here stops matching. That probably breaks the build, or at least leaves this file as the odd one out. What this file needs is a straight retyping, with no change in behaviour.

I could cast at each getDevice call, or keep DeviceController in the visitors and rely on an inheritance link between the two types. Casts would spread unchecked conversions across a dozen sites and hide mistakes. Leaning on inheritance only works if BasePage's type parameter lines up with whatever forEachDevice expects, and I can't count on that. Declaring SoundbarDevice everywhere matches how the other pages are being converted, and it lets the compiler check each use. UpdateActionApplier is public, so any outside code that holds it as a BasePage<DeviceController> will also need a look.

The main risk is whether SoundbarDevice exposes everything the controller calls: getFirmwareUpdate, isExtender, isFullyDiscovered, getFirmwareVersion, isCompoundDevice, getModuleId, getId, plus toString for the scan log. I still need to confirm each one exists there with the same meaning. In particular, the extender and compound checks drive the two-pass setup and the parent-keyed progress rows. Null handling stays the same: the CONFIG_IN handler, handlePlayer, the group member walk, setupPlayer and detectPlayerUpdate all keep their null checks. The visitors still assume a non-null device, as they do now.

Every site in this file has to change together, along with the import of app.devices.SoundbarDevice. If I miss one visitor, it will fail to match forEachDevice. Any remaining DeviceController references in files I'm not touching should be checked against the registry's new signatures. The stop() calls in the scan visitor and the boolean results of forEachDevice are unaffected, so the early exit in the scan and the result isDeviceAffected returns keep working as before.

Tests should pin down that behaviour is unchanged. With a mix of fake devices, one an extender and one not fully discovered, the scan should report an update only for an eligible device that has one pending. setAutoUpdateLevel should push UL_AUTO_INSTALL or UL_AUTO_DOWNLOAD to every device that has a firmware capability. VersionCollector should produce no duplicate versions. UpdateImportanceCounter and UpdateActionApplier should skip extenders, and the applier should act only on UPDATE_OPTIONAL_AVAILABLE. AutoInstallChecker should take its answer from the first device that has firmware. handlePlayer should add a single row for a compound group, keyed by the parent id and coming from the member with module id 1.